The app loader test stops once it has checked the loaded list and the icon pack mapping. Nothing yet shows that the loaded apps actually reach the side list on page 0. The test should also confirm that the list shows the apps in loaded order, with their labels and icons, and that tapping an entry launches that app. That catches regressions a user would see on the launcher's first page.

Right now the test in AppListLoaderTest loads the apps through loadedApps() and checks the icon pack map entry for WhatsApp. Then it clears TAB_HIDDEN_APPS. It never builds the view that shows the apps. The side list on page 0 comes from AppConfig, which takes a parent RelativeLayout and exposes a column of AppItemView children. I plan to build one on a fresh RelativeLayout created from the launcher, then look at the column's first child. Its labelText should match the label of the first AppEntry from loadedApps(), and its iconImage should hold a drawable.

For the launch check I call performClick on that item. I read the next started activity from the Robolectric shadow of Launcher.instance and compare its component's package with the item's getPkgName(). Comparing only the package keeps the check independent of activity naming. The new checks have to run before the cleanup that deletes from TAB_HIDDEN_APPS, so the database state stays as the rest of the test expects. Testing only the first child probably covers the ordering well enough. Whether AppConfig needs the main looper idled first still needs a look.